The task callable that resolves a field hit's value needs to follow the project-wide renaming of consent flags, hit fields and context methods. Right now it still uses the old names. It should check analytics-storage consent for both the app and the hit, then return the app instance id.

At present, `TaskCallable` fetches the app's `ConsentSettings` through `functionsContext.getConsentSettings(appId)`. It then checks `FeatureFlag.ANALYTICS` against those settings and against settings parsed from `fieldHit.consentString`. If both grant it, the value comes from `getPacketRecord(fieldHit).getValue()`. Other classes are moving to `ANALYTICS_STORAGE` and `AD_STORAGE`; `EventManager` already compares with those flags. So this call site has to adopt the same names, or it drifts from the rest of the code and probably stops compiling.

I keep the shape as it is: both consent sources must grant the flag, and otherwise the logging branch runs. What changes is which flag is checked, the hit field `consentSettings`, and the value source, which becomes `updateAppInfo(fieldHit).getAppInstanceId()`. I still need to check that `updateAppInfo` exists on the context and returns something that exposes the instance id. A test should confirm that the id comes back only when both the app and the hit grant analytics storage, and that denial from either side takes the logger path.